The benefits landing screen can open a benefit's details, but it has nothing to list. It never loads the landing page or the benefit campaigns, so users who reach it from a deep link or a benefit id see no title, no description and no benefits. The screen should load the landing page, meaning its title, description text and backdrop image, together with the benefit campaigns. It should then show the campaign banners and tiles as benefits, with the title, texts, images and state that their details need.

Today `Banner` carries only what the banner strip needs: its picture URL for the colour theme, the CTA type, the service product id, and a transient `itemType` that the list sets. The landing presenter and its details screen work with `IBenefitItem`, and nothing on the landing produces those items. The benefit campaigns come from the campaign server as ordinary banners. So the simplest way to make them benefits is to have `Banner` implement `IBenefitItem` directly, rather than build a parallel benefit type and copy fields across. I add the serialized fields `title`, `subtitle`, `description`, `contentDescription`, `ctaTitle`, `headerImageUrl` and a `BannerState` `state`, and expose them through the interface methods.

`imageUrl(Context)` returns `imageThemeUrl`, because the server already sends the picture for the app's theme, so the context goes unused here. The new fields are all nullable when the server omits them, and presenters and views must tolerate that. `itemType` stays transient and is not sent.

Around this, the presenter gets an optional interactor that loads on create. The contract gains the benefit id, deep link and max-age accessors, plus `showBanners` and `showError`. The API gets a GET for the landing page, and the repository keeps pages by benefit id and deep link for a max age; the presenter asks for 60 seconds. `showBanners` puts the title banner first, then each itemType 2 banner as its own row, then all itemType 1 tiles together. I still need to check that `BannerState` deserializes with Gson the way the server spells it.

Tests should pin down a few things. JSON with the new keys should map onto the `IBenefitItem` getters, and absent keys should give null. `imageUrl` should return the theme URL. A page loaded less than the max age ago should come from the cache without a server call.